The UI code looks up its layouts, view IDs, colours and strings through a wrapper class, `com.torlanix.AppResources`, with nested holders such as `LayoutRes2`, `IdRes`, `ColorRes2` and `StringRes2`. The standard generated `com.torlanix.R` already provides the same resources. Having this second layer means readers, IDE navigation and lint all go through an extra indirection, and the names drift from the real resource names. The coupon list screen and the other affected screens should refer to their resources the standard Android way, with no change to what users see.

Today the coupon list fragment imports `com.torlanix.AppResources` and uses it for every resource it touches. `onCreateView` inflates `AppResources.LayoutRes2.coupon_list_layout`. It finds the progress bar, the empty view, the RecyclerView and the e-coupon guide button through `AppResources.IdRes`. It reads the `bg_item_checkout` colour for the rounded background through `AppResources.ColorRes2`. The empty-state titles and subtitles come from `AppResources.StringRes2`. These are used in two response handlers for the "all" list and in `showEmptyView` for my-coupons and logged-out users. The resource names inside each holder match names that `R` exposes, so each reference can map straight across.

The need is not a runtime bug. The indirection itself is the problem. The "2" suffixes on some holders are unclear, and they make the code look as if it uses a different resource set than the one actually packaged. Pointing at `R` directly makes go-to-resource, unused-resource lint and refactoring work as expected. It also lets the wrapper eventually go away.

I could keep `AppResources` and add aliases to it, or switch only the imports and keep the holder names. Either way the extra layer would survive. The cleaner approach is to replace each `AppResources.X.name` with the plain `R.<type>.name`: `LayoutRes2` becomes `R.layout`, `IdRes` becomes `R.id`, `ColorRes2` becomes `R.color`, and `StringRes2` becomes `R.string`. The surrounding logic stays exactly as it is. That includes the `CmsColorManager` tinting, the `GradientDrawable` with its 16dp corner radius, the list-type checks against "com.torlanix.coupon.allList", and the item-decoration handling. Keeping the edit purely mechanical keeps the review focused.

The edge case that matters is whether every name the fragment uses really exists under the matching `R` type, with the same meaning. For example, `empty_string_please_wait` and `empty_string_limit` must still be string resources and `coupon_list_empty` must still be an id. If any `AppResources` entry was a renamed alias rather than a straight pass-through, the compiler only catches it when the name is missing. A same-named but different resource would slip through, so I want to check how `AppResources` builds those holders before trusting the mapping. `emptyView.setTitle` and `setSubTitle` take resource ints here, and `R.string` constants are still ints, so those calls are unaffected.

This is one piece of a wider sweep. The same swap is needed in other screens, such as the category sale-page fragment, the member-level description fragment and the product bottom button. Each of those also drops its `AppResources` import for `com.torlanix.R`. In the category fragment an `app.theme.res.values.ThemeResourceIds` import also goes, apparently unused. Whether `AppResources` can be deleted afterwards depends on whether any callers remain, and that still needs a project-wide search.

For testing, a compile is most of the check. Beyond that, I want a check that the coupon list still inflates with its progress bar, RecyclerView and guide button found. The e-coupon guide button should keep its rounded background. The "all" list empty state should show the `empty_coupon_title` / `empty_string_please_wait` text. The my-coupons empty state should show `empty_mycoupon_title` / `empty_string_limit`. A screenshot or instrumentation check on those empty states would catch any resource that was mapped to the wrong name.